Loading or saving the voucher list is fragile. If the chosen file does not exist or cannot be created, the model goes on anyway and crashes instead of reporting failure. Loading into a list that has no attached view throws, and a second view attached to the same list silently takes over from the first. Removing a listener does nothing. The list should notify every view attached to it, and none when there are none. A failed open or save should return false and leave the current contents untouched, so the window can tell the user.

Right now ListaBuoni keeps a single ListDataListener field. addListDataListener overwrites it and removeListDataListener only prints a message. Every mutator (load, add, remove, update) calls listDataListener.contentsChanged(null) directly. So with no JList attached it throws a NullPointerException. That is why the test has to create a throwaway JList just to be able to load. With two views, only the last one registered hears about changes. In load, a FileNotFoundException is logged but execution falls through to decoder.readObject() on a null decoder. save has the same flaw with a null bos handed to XMLEncoder. Both still claim to return true on success, but they never reach a clean false.

I'll hold the listeners in a Vector, add and remove from it, and notify by iterating. An empty collection then simply means nobody is told. I keep the contentsChanged(null) events as they are, since the existing views probably only refresh on them. After logging a missing file, both load and save return false. In load I also close the decoder in a finally block around readObject, so a malformed file doesn't leak the stream. vbuoni is only reassigned when readObject succeeds, so a failed open keeps the old contents. The calling window should probably check these return values and show a message. The test should stop creating the dummy JList.

A test should add one Buono, then try to load from a file path that was deleted. It should assert false and that getSize() is still 1. Then it should save under a path whose parent is a plain nonexistent file and assert false. The existing save/load round-trip should keep passing with no view attached.